The business-control service classes repeat the same string keys by hand: the servlet-context attribute that holds the Selvelio configuration map, the Spring bean name of the SCN factory, and the default business method name used when callers do not pass one. A typo in any copy would fail only at runtime, and renaming a key means hunting through several classes. I want each of these keys written once in a shared place and used everywhere. Nothing about runtime behaviour should change.

Today the private constructor of ServicioControlNegocioStruts reads the configuration map with the literal "selvelioConfig" and fetches the factory with the literal "SCNFactory". Its four-argument mainExec, newMainExec and execBeanWotx overloads each pass the literal "mainMethod" to their longer overloads. The sibling classes repeat the same literals: ServicioControlNegocio, RemoteLocalSCN, the filter and the abstract base class, which also has "currentUserForm" and "webDebug". The lookup of the Spring context already goes through a named key, SELVELIO_CONTEXT, so the raw strings beside it look out of place.

I will use names inherited through IConstants, which ServicioControlNegocioAbstract implements: CONFIG, SELVELIO_FACTORY and MAIN_SERVICE in this class. The other classes need the same pass, and I probably add the names to IConstants if they are not there yet. Putting them in IConstants lets every subclass use them without a qualifier. Private constants in each class would still leave several copies to keep in step.

The values must match the old literals exactly: "selvelioConfig", "SCNFactory" and "mainMethod". The web config and the Spring bean definitions still use those strings, and beans are looked up by method name. I will not touch the constructor's dependence on servletContext; a null context still throws, as its comment says. A test should check each constant against its old string. It should also check that the short overloads still call the long ones with "mainMethod", and that the factory bean still resolves.